The shared link-row helper takes flags named after where a row appears, such as subtitle, grid or info page, not after what they change. Call sites in the category list and the composition list are hard to read and easy to get wrong. The flags should describe their visual effect directly.

Today the category list adapter calls linkListItemHelper.updateView with topDivider passed by position, then isSubTitle, bottomDivider, titleBottomMargin, title and iconIdentifier, and finally the click listener by position. The composition list calls the same helper with a different set of context-style names. To know what isSubTitle = false or titleBottomMargin = true actually does to the row, I have to read the helper. I am giving the helper's parameters names that say what they do: whether each divider shows, whether margin is left for the top divider, whether a generic icon stands in for a missing identifier, and the link's title and icon identifier. Every call site then has to move to those names.

For the category row I pass every argument after the binding by name, including the divider and the listener, so positional order can no longer hide a mistake. The category row turns off the top-divider margin and turns on the generic icon, which matters when category is null and iconIdentifier is therefore null. The composition link row makes the opposite two choices. A test should check that a category row with no category shows an empty title and the generic icon, and that its dividers follow topDivider and bottomDivider.